The home tab (sdk:15) in the bottom navigation still opens the old home screen. The new home screen in the home module should show when a user taps that tab, so the updated layout is what people see first on launch.

fragmentFor maps each tab's comModel.requestUrl to a fragment. For "sdk:15" it calls newFragment with the fully qualified name of HomeFragment in module_home. The other tabs load by class name or by ARouter path through route, and the doc comment says a module left out of the build shows a blank page. The fix is small: point the sdk:15 entry at the new home fragment class, HomeTopNBottomFragment, in the same package. I keep newFragment's reflective lookup rather than moving to a route path, because the class has no router annotation that I know of, and this keeps the fallback the same.

The string has to match the real class name exactly. A typo gives no compile error and silently shows a blank page. That class probably needs a public no-arg constructor for newFragment to work, which I still need to check. A test or manual check should confirm that sdk:15 resolves to the new fragment and not the blank fallback, and that the other tabs behave as before.